The brightness panel casts its reader to Activity just to reach getContentResolver when it registers or unregisters the screen-brightness observer. The reader already exposes that method, so the cast and the Activity import are noise. Drop them and keep the behaviour unchanged.

ReadBrightnessPanel registers brightnessObserver for Settings.System "screen_brightness" only when the page helper reports auto brightness. Hide always unregisters it. Each call first casts reader to Activity and then calls getContentResolver. That method is probably already available on the reader's own type. The matching uses in WholeBookDownloader, PermissionRequester2 and ApplyWindowInsetsListener drop the same casts, which points to the reader being a subclass of Activity. If so, the cast adds nothing, and as an upcast it can never throw ClassCastException. I could keep the cast for uniformity, but removing it lets the compiler check the type, and a wrong type would then fail at build time rather than at runtime.

The try/catch blocks stay as they are. Registration can still throw, and unregistering an observer that was never registered is still caught, with the stack trace printed and ignored. After the edit the Activity import has no remaining users, so it goes too. Before relying on this, the declared type of the reader field still needs a look to confirm it exposes getContentResolver. No behaviour changes, so compiling it plus a quick show/hide pass with auto brightness on and off is enough of a check.